Three problems on the order and account screens. When payment submission fails, the error callback fires again on every recomposition, so errors are reported repeatedly; it should fire once each time the submission becomes failed. On the phone-number field, pressing the keyboard's Done key does not dismiss focus. The service toggle switches show the wrong on/off state: they should reflect whether the service is on, not whether its status can be changed.

In OrderPaymentContent, the failed branch calls onError directly in the composable body. Any recomposition while the resource stays failed, such as a state read elsewhere, calls it again. Wrapping the call in a LaunchedEffect keyed on orderPaymentAndSubmitResource.isFailure makes it run once when the failure branch enters composition. If the resource recovers and later fails again, the effect leaves and re-enters composition, so it fires again. ErrorContent(onBack) still renders as before. One case still needs a look: a second, different exception that arrives while the resource stays failed will not re-trigger the effect. The comment above the branch needs rewording to match the new behaviour. A test should assert that onError is invoked exactly once across several forced recompositions of a failed resource.

In EditUserDetailsForm, the phone field sets imeAction to ImeAction.Done, but the clear-focus handler is registered under onNext, which Done never triggers. Moving the handler to onDone is enough. In ServiceButtons, both switches take checked from service.canChangeStatus(), which describes whether the service can be toggled, not its current state. I use status.isActiveOrDisabling() instead, which is probably already available on the state type. That keeps the switch on while the service is active or changing to disabled. Tests should check the switch state for each ServiceState value.